Several callbacks in the UI code use meaningless parameter names such as `i` and `b`, most visibly the confirm and cancel listeners in BlockButton's unblock dialog. This makes the code harder to read. They should carry descriptive names, with no change in behaviour.

In BlockButton, the unblock confirmation dialog builds two anonymous DialogInterface.OnClickListener instances. Each overrides onClick with parameters named `dialogInterface` and `i`. The negative listener does nothing, and the positive one calls sendStateChange(BlockButton.this, false). Neither reads `i`, so the name tells a reader nothing. The framework passes the clicked button identifier there, and `which` is the conventional name for it. I rename it in both listeners. FollowButton's unfollow dialog has the same pattern, so it gets the same rename. GlowArticleActivity gets similar treatment: onOffsetChanged's `i` becomes `verticalOffset`, and the boolean `b` in the static toggleFullText helper becomes `txtFullVisible`.

Renaming a parameter in an overriding method does not affect the signature, and Java callers never bind parameters by name. Behaviour is therefore unchanged. Since no body reads the old name except the ones I update together, no test is needed beyond a successful compile. I keep the bodies themselves untouched apart from the uses of the renamed parameters.